The test base can only fire a click straight at a chosen view, which skips Android's touch routing. A test can therefore pass even when a real finger on that spot would hit a different view, such as a street checkbox inside a service-area row. I want a way for tests to tap the centre of a view as a user would, letting the window decide which view gets the touch.

Today the base class offers click helpers such as clickLater(activity, id), which act on the view the test names. That is fine for buttons, but in the service-area picker I need to uncheck one street's cb_area inside a RecyclerView row and prove it really unchecks. The row may take touches itself, and a direct click on the checkbox would hide that. So I will add a helper that sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view. The events land at the middle of the target, found with getLocationInWindow. This lets hit-testing choose the receiver, instead of driving a listener directly. Afterwards I call idle() so the click settles.

Several edge cases shape the helper. Robolectric views may not be laid out, or may be stale after the adapter changed. So I call requestLayout on the view, then measure and lay out the root at its current width and height, before reading any coordinates. The app seems to throttle repeated clicks through EventUtil's static sLastClickTime. I reset it to 0 by reflection so back-to-back taps are not dropped.

ServiceJobsTest should then tap the second 朝阳区 street and assert the checkbox is unchecked. It should also check that the saved areas drop to three, and that the street is gone from the important list.